Two tests in the flock poster test class each repeat the same long sequence: open flock 1001 from a caller activity, wait until the toolbar share button is shown and laid out, tap it, let the main looper idle, find the share sheet, tap its poster item, and read the next started activity. The copies can drift apart, and a third poster test would mean a third copy. The aim is a single shared way for these tests to reach the poster screen's intent, with each test keeping only its own checks. What the tests verify must stay exactly the same.

Right now posterIsRenderedAndOfferedToWeChat and posterIsRenderedWhenAnAuthorLogoFailsToLoad each build a plain Activity through Robolectric and open a FlockActivity with FlockActivityTest.open(server, caller, "1001"). They wait with UiWait.until for flock_tool_bar_share_btn to be shown with a non-zero width, tap it through Touch, idle the main looper, and look up the FlockShareFragment by the tag "FeatureShareFragment". Then they tap share_poster in its dialog and take shadowOf(flock).getNextStartedActivity(). Both copies are identical. Each test then runs its own assertions against that Intent: the first checks that the component is FlockPosterActivity and reads the poster model, and the second changes the first post's author logo URL to a missing image.

I'll move that shared sequence into a private helper that returns the started Intent and give it a Javadoc comment describing the flow, reusing the explanatory comment that is already there. A @Before method won't work: not every test in the class necessarily starts from this flow, and each test needs the Intent as a local value anyway. Putting the helper in FlockActivityTest next to open is also possible, but only these poster tests use the share-sheet tap, so a private method in this class is the smaller step. The helper returns the Intent and nothing else, because neither test goes on to use flock or sheet. If a later test needs the activity, the helper can return more then.

The tests themselves don't change. The WeChat test still asserts the class name of the component and then reads KEY_SHARE_POSTER_MODEL, and the logo-failure test keeps its 404 setup. The assertTrue around UiWait moves into the helper. That is fine because a failure inside it still fails whichever test called it. Both tests should pass exactly as they did before.